When the combo-screen check in the promotion tests fails, the failure points at the same single line whichever of the four screens broke, so nobody can tell which one lost its title. Each screen's check should be individually identifiable from a failure.

Right now comboScreensOpen builds a map from activity class to expected title (ValueMealAct, PackageDetailsAct, PackageOrderAct, ComboOrderDetailsAct) and loops over it, calling assertTrue on whether the title is in texts(start(type)). Every check runs through one assertTrue with no message, so a failure always reports the loop line and never which activity failed. Iterating as a map also widens the key type to a common supertype of the four classes, which probably reads worse than passing each concrete class to start. Two screens share the title "套餐订单", which works as a map only because the keys are classes.

I'll replace the loop with four direct assertions, one per activity. That gives each screen its own line in the stack trace, which is simpler than adding a message string to the loop. The coverage stays the same: four activities, each started, each expected to show its title. ComboOrderDetailsAct still expects "套餐订单". Nothing else depends on this test's structure.